Launching a deep link from inside the app goes through several differently named helpers (IntentExtensionsKt, IntentExtensionsKt2, UriExtKt), so callers like WebViewDeepLinkClient depend on an unclear helper class. Every in-app deep-link launch should come from one clearly named shared helper, so opened screens are not sent back to home.

Right now WebViewDeepLinkClient parses view.getUrl() into a Uri, and when the Uri is non-null it calls IntentExtensionsKt.toDeepLinkIntent. It then passes the result to new Intent(...) and starts it through its context. Other collectors get the same conversion from IntentExtensionsKt2 or UriExtKt. I can't tell from these names which helper sets the "isCalledInApp" extra that verifyIsInAppLaunch checks. I'm putting the single Uri.toDeepLinkIntent in a Kotlin file marked @file:JvmName("DeepLinkIntentExtensions"), so Java callers get a stable, readable class name and don't depend on a generated Kt suffix.

In this file the change is only the import and the call site. The null handling stays the same. If the Uri is null, intent is null and new Intent(null) still runs, which needs a separate look. PushEventCollector, InquiryEffectCollector, GiftEffectHandler and AgreementEventCollector switch to the same helper. The old helper files are probably removed once no callers remain. A test should check that the started intent has ACTION_VIEW, the page's Uri as data, and isCalledInApp set to true.